Rows in the request item picker list come up without their details. The delivery number, product type and quantity of each entry should appear in its row, and they should match the filtered list the user is looking at, so the right item can be chosen.

Today `onBindViewHolder` in `RequestItemRecyclerViewAdapter` only forwards to `bindViewHolder(holder, position)`. Nothing in it reads the item at that position or fills in the row's text. Whatever `bindViewHolder` does, the rows should show the item's details, so binding belongs in `onBindViewHolder` itself. I'll fetch the item from `datasetCopy[position]` and not from the full dataset. The adapter has a `Filter`, so `datasetCopy` is probably the visible, filtered list, and positions refer to it. Reading the original list would put the wrong item in a row once the user filters.

I'll set `R.id.code` to `dn_no`, `R.id.name` to `product_type` and `R.id.unit_price` to `quantity`. This relies on `dn_no` being a property, in line with the property-style access the request fragment now uses. I still need to confirm that the row layout has those three ids and that `getItemCount` is based on `datasetCopy` too. Otherwise indexing could go out of range. A test should filter the list and check that row 0 shows the first matching item's delivery number, product type and quantity.